In the video list, rows for files not yet downloaded sometimes show as downloaded: the download button is missing, a stale thumbnail appears, and tapping the image tries to play a file that isn't there. Each row should reflect its own file's state when scrolling.

In getView the adapter reuses convert views through the ViewHolder pattern. When the file at a position exists, it sets btnDownload to "Downloaded" and hides it. It also gives imageView a click listener that starts playback via context.startActivity. When the file does not exist, nothing is touched. So a recycled view that last showed a downloaded file keeps its hidden button, its thumbnail bitmap and its playback handler. That is the classic recycling bug, and the comment above the branch even says only existing rows are changed.

I'll add an else branch that resets the button visibility, the bitmap and the click listener that the existing-file branch sets. It makes btnDownload visible, clears the bitmap with setImageBitmap(null), and removes the click listener. I'll also update the comment. The button text isn't reset here, so whether "Downloaded" carries over probably depends on what the layout or other code sets; I should check. The progress view mentioned in the comment likewise still needs a look. A test should bind a downloaded row, then recycle that view for a missing file, and assert the button is visible and the image has no listener.